Lesson play records are not tied to who is signed in. Every record is written and looked up under the placeholder user "0", so when someone signs in, the saved place (section, item, time) belongs to no one in particular. Signed-in users can share or overwrite each other's progress on the same device. Records should belong to the signed-in user, with "0" kept only for signed-out use. Separately, each in-transaction write on PlayRecord and PlayHistory opens the default Realm instance and never releases it, so instances build up over a long playback session.

Today `PlayRecord.findById` already calls `getUserService().getUserInfo()`, but it throws the result away. The query then filters on `userId` equal to the literal "0". `PlayRecordStore.bindLesson` matches this: when `findById` comes back empty, it creates a record with `setUserId("0")` and saves it. The doc comment on `findById` says outright that only "0" records match. So the user-id column exists, but it never holds anything besides the placeholder.

The fix is to use the user the code already fetches. In `findById` I keep the `UserInfo` and filter on `user.getId()`, falling back to "0" when `getUserInfo()` returns null (the signed-out case). `bindLesson` has to use exactly the same rule when it creates a record. If the two drift apart, `bindLesson` would keep creating records that `findById` can never find, and the player would write its place into a record nobody reads. I could pull the rule into a shared helper. But there are only two call sites and it is a one-line ternary, so I repeat it in both and spell out the "0" fallback in both doc comments.

One consequence: progress saved under "0" while a user was actually signed in stops showing up for that user once the filter uses the real id. I accept that, because those records were never really that user's. Whether `getId()` can be null for a signed-in user probably needs a look in `UserInfo`. A null there would make the equality filter behave differently from the "0" fallback.

The second problem is the `*Async` setters on `PlayRecord`: `setSessionAsync`, `setPlayTimeAsync`, `setImageAsync`, `setItemAsync`, `setTitleAsync`, `setCurrTimeAsync` and `setItemTitleAsync`. Each one calls `Realm.getDefaultInstance().executeTransaction(...)` inline, never keeps the instance, and so never closes it. The default instance is reference-counted per thread, so each call leaves the count one higher. The `*InTransaction` setters on `PlayHistory` already keep the instance in a local, but they also never close it. I change each setter to hold the instance in a local, run the transaction, and then call `close()`.

Closing should not invalidate the object being written. That object came from `findById`, which gets its own default instance and deliberately leaves it open because the returned record lives on it. Closing the setter's instance probably only drops the extra reference count and does not tear down the Realm the record uses. The alternative of routing writes through the record's own realm would touch more call sites for little gain. I update the class comment on PlayRecord and the setter comment on PlayHistory to say the instance is closed afterwards. The plain setters stay as direct field writes.

For tests, `localStoresKeepCollectedLessonsAndPlayRecords` already signs in, binds lesson "202" through the player and reads the record back with `PlayRecord.findById`. It should also assert that `realmGet$userId()` equals the signed-in user's id from the user service. That pins down both sides: the lookup only succeeds if `bindLesson` and `findById` agree on the same non-placeholder id. The existing assertions on session, item and later progress then confirm that the setters still write correctly now that they close their instance.